The needle simulation adds a needle on every redraw, not only while it is running. The launch frame already counts one needle, and a stopped or capped view keeps growing its count whenever the system redraws it. This skews the tally and the estimate. Needles should only be dropped while the animation runs, so the count stays fixed when stopped or reset. Each needle should also be exactly 25 pixels long.

Right now `onDraw` in `MyHari` always runs `k++` and places a new needle, whatever `flag` is. `flag` only gates the re-invalidation. So the first frame after launch or reset already shows `k` as 1, and the instructions, which depend on `k==0`, flash for just that frame. Any later redraw of a stopped view, or of one past the cap, silently adds needles. It also runs past the 2000 cap, possibly beyond the arrays' bounds. I'll wrap the needle generation and its crossing check in `flag==1`, so only a running animation drops needles. Rewriting the whole draw path is not needed. The end condition must change from `k==N` to `k>N`, since `k` now only advances with `flag` 1. I still need to confirm the final count comes out at the 2000 the tests expect. While there, I'll draw the endpoint offsets from one angle. Separate random angles for cos and sin make needles of varying length.

The tests should pin that launch and reset leave `k` at 0 after a frame. Counting starts at 1 after the first tap. A stop freezes `k` at 1 even after an extra `view.draw(canvas)`. The cap holds at 2000 across a redraw.